The same hand-written read/write loop for copying an input stream into an output stream is duplicated across the WebSocket client, the download manager, the picture upload helper and the file utilities. The buffer sizes differ between copies. Each copy is another place to get wrong. Stream copying should live in one shared place that every caller uses.

Right now JWebSocketClient's binary onMessage wraps the payload in a GZIPInputStream and drains it into a ByteArrayOutputStream. It uses its own loop with a 1024-byte buffer and then decodes the result as UTF-8. AndroidDownloadManager.save, UpLoadPicUtils and two spots inside FileUtil each repeat the same loop with an 8192-byte buffer. I'm adding a single public static copy(InputStream, OutputStream) in FileUtil that throws IOException. Each site then calls it. I'm not writing a wrapper that also opens and closes streams, because every caller builds different streams in its own try-with-resources.

Here, the only behavioural difference is the larger buffer. The bytes produced are the same, and the existing IOException catch still logs "gzip" under the "JWebSocketClient" tag. I need the FileUtil import. A test should feed a gzipped UTF-8 string and check that the decoded text reaches onMessage. It should also cover empty input and input larger than one buffer.